When a Square cipher in a chained mode such as CBC is initialized for encryption without an IV, the standard way to carry the generated IV to the decrypting side does not work. Calling Cipher.getParameters fails with an IllegalStateException. It looks up algorithm parameters under a provider name that does not match the one our provider registers, and no parameters implementation is registered for Square. Callers should be able to pass the returned parameters straight into a decrypting cipher's init and recover the plaintext.

BlockCipher builds the parameters in getParameters by calling AlgorithmParameters.getInstance(mAlgorithm, PROVIDER) and then init(paramSpec). PROVIDER is the hard-coded string "Imaging Systems", which probably does not match the provider's registered name. Even where it matches, the provider only maps "Cipher.Square", so the lookup finds no AlgorithmParameters service, and the comment says that failure surfaces as IllegalStateException. I'll bind PROVIDER to com.renlador.security.Provider.NAME so the two names cannot drift apart. I'll also register "AlgorithmParameters.Square" against a new SquareParameters class. That class is an AlgorithmParametersSpi that holds only the IV, accepts IvParameterSpec, and hands back copies. Its encoded form is the raw IV bytes, whatever format is asked for. I could make getParameters return a parameters object directly and skip the JCA lookup, but the plain provider registration fits how the framework already loads cipher classes.

The lookup still needs the provider installed under that name, so the test adds the provider and removes it in a finally block so other tests are not affected. The test should encrypt with CBC and no IV, then check that the IV in the parameters equals cipher.getIV(). It then initializes a fresh cipher from that parameters object in DECRYPT_MODE and checks that the plaintext round-trips. Any requested spec type that IvParameterSpec cannot be assigned to is rejected with InvalidParameterSpecException.